In the HLS variant handling for VOD detail playback, the branch that runs when a master playlist yields more than one variant is hard to read. It copies the variant URL list and the label list into extra final locals with the meaningless names `list` and `list2`, then uses those aliases for the rest of the block. A reader has to keep track of which alias is the URLs and which is the labels, and it is easy to mix them up in the log statements or the UI task. The block should read directly in terms of the variant URLs and labels, and behave exactly as it does today.

When `variantUrls.size() > 1`, the code now assigns `labels` to a final local `list` and `variantUrls` to a final local `list2`. It passes those to `VodDetailActivity.setHlsVariantUrls` and `setResolution`. It picks the last index as the highest-bandwidth variant and stores it with `setCurrentResolutionIndex`. It logs each label/URL pair and the chosen one, posts a `VodDetailBatchTask` built with the labels and index to the UI thread, and calls `launchPlayWithUrl` with the best URL. The aliases add nothing. They name the same list objects as `labels` and `variantUrls`, and the generic names hide which list is which.

The aliases were probably there to get final or effectively-final captures, but nothing in this block uses a lambda or an anonymous class. `VodDetailBatchTask` gets the labels through its constructor. So I can use `labels` and `variantUrls` directly wherever `list` and `list2` appear now. `labels` is reassigned just above (`labels = sortedLabels`), so it is not effectively final. That only matters for lambda or anonymous-class captures, and there are none here, so it does not block the change. I do not want a different refactor, such as pulling the block into a helper. This cleanup should stay narrow and keep behaviour the same.

The things to keep exact are the chosen index, `variantUrls.size() - 1`, the loop bound `k < variantUrls.size()`, and indexing `labels` with the same `k`. That indexing assumes `labels` is at least as long as `variantUrls`, and nothing in this block checks that. I am not changing that assumption, and whether the sorting step keeps the two lists aligned still needs a look. The log strings are built from encoded byte tables and stay as they are. Only the arguments around them change.

No other code needs to change. A test should pin down three things for a multi-variant playlist. The activity gets the same URL list and label list objects. The current resolution index is the last position. The URL passed to `launchPlayWithUrl` is the last variant URL. Single-variant playlists should still skip this branch.